The share test checks the shared link only indirectly. It builds a URL from the locally stored share id and compares that with a URL built from the server record's id, then checks the shared text. A failure does not make clear whether the ids disagree or the message is wrong. The test should confirm plainly that the local share info and the server record have the same id, and that the shared text uses the server's id.

At the moment the test wraps both ids in HiBabyConst.shareUrl and compares the two full strings. It then checks the intent's EXTRA_TEXT against the URL built from the local id. This works, but the id comparison is mixed up with string building, so when it fails the cause is not obvious. I want to compare record.getIntValue("id") directly with LocalDbFunctionHelper().getShareInfo(name)!!.id. Then I build the expected URL from the server's record id and use that in the EXTRA_TEXT check.

One edge case: getIntValue only matches if the local id is an integer type. That probably holds, but I should confirm it. Taken together, the test should pin down that the local id equals the server id, and that the shared message contains a link built from the server id. The record_time and image assertions stay as they are.

The helper cleanups in TestSupport.signIn and Review.serverList are separate and leave this test's calls unchanged.